When the camera moves far enough between two paints, for example a 16 px shove plus a run step, the incrementally scrolled map leaves stale or blank tiles at the edge. The scrolled map must always match a full redraw, whatever the size of the move and wherever the scroll sits within a 16 px tile.

When `scrollX` differs from `lastScrollX`, the map branch shifts the old `mapBuffer` by `delta`. It then repaints a fixed pair of tile columns: 7 and 8 when `delta >= 0`, and 0 and 1 otherwise. That only works while the exposed strip spans at most two columns. Each column sits at `-(scrollX % 16) + j * 16`, so a strip of `delta` px can cross a third column, for instance when `scrollX % 16` is 2 and `delta` is 22. That column is left with shifted pixels from the previous frame. The fixed pair also wastes work on small moves.

Rather than widen the hardcoded range to three columns, I will compute the columns from the strip itself. Scrolling right exposes screen x from 128 - `delta` to 127, and scrolling left exposes 0 to -`delta` - 1. Adding `scrollX % 16` and dividing by 16 gives the first and last column, inclusive. The row loop stays as it is: 3 rows on stage 4, otherwise 8 rows starting at 5. I still need to check what happens when `delta` nears the screen width, probably handled by the earlier full-redraw branch. The test should apply several move sequences between paints, including landing 12 px past a column and then a 16 px shove with a run step in each direction. After each sequence, `mapImage` must equal a fresh `drawMap`.